Tapping or updating the home-screen widget fails on Android 12 and newer, because the system rejects PendingIntents that don't declare whether they are mutable. Both widget click targets, the main screen and quick-buy, should keep working on current Android versions.

In updateAppWidget I build two PendingIntents with PendingIntent.getActivity, request code 0 and a flags value of 0. One opens TorraTra from the whole widget_layout. The other opens BillEditQuick from btnAppWidget, but only when showQuickButton is set. On API 31 and later, probably the level the app now targets, a PendingIntent created without an explicit mutability flag throws. That breaks the widget update. Both intents launch a fixed activity and nothing fills in extras afterwards, so immutable is the right choice over mutable.

Sharing request code 0 still works. The two intents point at different component classes, so they never match each other, and both get the same flag. ListAppWidgetProvider has the same pair of intents and needs the same fix, plus a comment update, since its comment says "no flags". Its collection-item template intent probably relies on fill-in intents and may need to be mutable, so that still needs a look. A test should add the widget on an API 31+ device, with and without the quick button, and check that the update does not throw. It should also check that each tap opens the correct activity.